The parameter of MazePlaySession's equals method has the generic name obj. Rename it to a clearer, conventional name so the method reads more naturally. Equality must behave exactly as it does today for identity, type checks and every field comparison, because callers rely on sessions comparing the same way.

Today equals(Object obj) returns true when the reference is the same object. It returns false when the argument is not a MazePlaySession. Otherwise it casts the argument and compares the fields: difficulty, levelIndex, stepCount and isCleared with ==, and seed, grid, entrance, exit, player and pathTrail through Intrinsics.areEqual. Nothing is broken. The only problem is that obj is a vague name that says nothing about its role. I want to call it other, which makes clear it is the object being compared against this.

The rename touches only the parameter and its three uses: the identity check, the instanceof check and the cast. The comparison expression already works on the local mazePlaySession, so it stays as it is. That includes the difficulty ==, which the nearby comment says matches only the same Difficulty instance. A parameter name is not part of the method signature, so overriding and callers are unaffected. Existing equality tests should still pass unchanged; a small test for identity, a non-session argument and a field-by-field match would confirm that.